The Room DAO implementations in the data layer import SQLiteStatement and EntityInsertAdapter under aliases, DbStatement and EntityInsertionAdapter. The second alias reads like Room's older EntityInsertionAdapter class, which is a different type. Anyone reading or searching these files sees names that do not match the real library types, and this makes the code harder to follow and easy to misread. I want the DAO files to refer to these types by their real library names, with no change in behaviour. The purchase-history detail DAO and its sibling DAOs should be consistent.

Today the purchase-history detail DAO implementation imports androidx.sqlite.SQLiteStatement as DbStatement and androidx.room.EntityInsertAdapter as EntityInsertionAdapter. The rest of the file uses those aliases in several places: the type of the insert adapter field, the anonymous object that builds it in init, the signature of bind, and the local _stmt values in deleteAll and the flow-producing queries. Those queries are the single-row lookup by transactionKey and the ordered list query. The code behaves correctly. The only problem is what the names tell a reader.

The EntityInsertionAdapter alias is the misleading one. Room has a real, older class by that name with a different contract. A reader who sees it may assume the legacy adapter is in use and reason about bind or insert semantics from the wrong type. DbStatement is less harmful, but it still hides the androidx.sqlite type, and a search for SQLiteStatement across the project finds only the import line in these files. Aliases like these also tend to drift, because one file keeps them and the next one doesn't.

I could keep a project-wide alias and document it, or rename just EntityInsertionAdapter. That would leave the naming mismatch partly in place, and neither alias adds anything: there is no name clash with another SQLiteStatement or EntityInsertAdapter that the file needs. So I will drop both aliases, import the types plainly, and use SQLiteStatement and EntityInsertAdapter everywhere the aliases appeared. The override of bind must still match the abstract member of EntityInsertAdapter. The alias was just that type under another name, so the parameter type stays the same and the override stays valid.

The edge case I need to check is partial replacement. If one use of DbStatement or EntityInsertionAdapter remains after the imports change, the file stops compiling. That is easy to catch, but every occurrence in the file has to be covered, including the ones in the later query methods. I also need to avoid touching anything else. The insert SQL, the bind positions that the comments warn about, the column index constants, and the table names passed to createFlow all stay exactly as they are. The kotlinx.coroutines.flow.Flow import is unaffected.

The same alias pattern exists in the sibling DAO implementations, including ModifierAttributesDao_Impl, PurchaseHistoryDao_Impl and ProductSearchDao_Impl. I will apply the same rename there, so the data layer ends up consistent rather than mixed. PurchaseHistoryDao_Impl also imports QueryFlows as QueryFlowUtil. That alias is a separate matter and I'll leave it alone. Further DAO files probably carry the same imports, and they still need a grep for "as DbStatement" and "as EntityInsertionAdapter" to be sure none are missed.

This is a pure rename, so a compiling build is the main check. Beyond that, the existing DAO tests should still pass unchanged. A round trip through the purchase-history detail DAO would pin down that nothing moved. It should insert an entity, read it back by transactionKey through the flow, and confirm every column, including the widened Int fields and the converted date and product list. It should also confirm that a second insert with the same key replaces the row, that the list query orders by transactionDate and then transactionKey descending, and that deleteAll empties the table.